The database package refers to its enum-backed flag collections under several names: EnumFlagSet, Flags, EnumFlags and FlagBundle, with BitFlags next to them for single bits. Polylines, privacy flags, group names, colours, line types and text entities each use a different name for the same idea. Readers can't tell whether these are different types, and the signatures don't line up across the entity hierarchy. The wanted outcome is one consistent set type, used everywhere a collection of enum flags is exposed or stored, with the same behaviour as today.

In the polyline base class, the type flags are stored as an EnumFlagSet of PolylineFlag2. The constructor, setFlags, getFlags and the getShapeType override all use that type. setFlags compares the new set with the current one through equals and fires "AC.POLYLINE.typeFlags" only when they differ. getShapeType returns the privacy flags with ComplexShape added via withFlag. Sibling classes still spell the same concept as Flags, EnumFlags or FlagBundle, so overrides of shared methods like getPrivacyFlags or getNameMask don't read consistently. The fix is to settle on a single FlagSet type in de.torrino.util and rename every use of it.

I'm renaming rather than adding adapters between the old types. Keeping several aliases is exactly the confusion I want gone, and the polyline code only needs the type name swapped. The logic stays untouched: the equals-based guard in setFlags, the firePropertyChange call with the previous and new set, and withFlag in getShapeType. So FlagSet has to keep value-based equals and offer withFlag. Other files call with(...) on the same kind of set, so probably both methods need to exist.

Other places need the same treatment. PolylineFlag2 builds its constants through FlagSet.of, noneOf and fromMask, and its single bits go through BitFlag.forBit. The interface for background images takes the transform as a FlagSet. The overrides in Group, Line, LineType, BlockAlignmentParameter, WipeoutVariables, DbColor, SequenceEnd and MText drop their old imports. A test should check that fromCode round-trips a mask. It should also check that setFlags with an equal set fires no event, and that getShapeType still includes ComplexShape.